When a push says the service mode has been turned off ("Снят сервисный режим"), it is not treated as a service-category event, unlike "Установлен сервисный режим". Both should obey the user's service notification switch and its sound setting, so the service toggle covers the whole event type.

In FirebaseMessageReciever the service branch only matches messages containing "Установлен сервисный режим". If that text is present and SharedPrefs.read("service", true) is set, it sends a notification with the "service_sound" preference. The matching "service mode removed" text never enters this branch, so the "service" switch does not govern it. The smallest fix is to widen that same condition with an OR for "Снят сервисный режим". That way both messages go through one branch that checks the preference and the sound. A separate branch would only duplicate that logic.

In PushTest, categorySwitchesDecideShowAndSound turns "service" off alongside "doors_open" and delivers a "Снят сервисный режим" push to the receiver. The test then requires that nothing is shown and that selectPush() holds 2 entries. This pins down that the push is still stored but stays hidden when the switch is off.